Stopping analysis leaves the engine running. When the user changes the selected game, moves to the previous entry, applies or cancels the filter, resets, or closes the game, the state can disagree about whether analysis is on. The engine should actually stop and all the state should agree.

Right now the activity tracks analysis with a second group of flags, analysisActive, analysisStopped and continuousAnalysis. These sit alongside engineRunning, engineStopped and analysisRunning, which NextMoveClickListener and PreviousMoveListener already use. stopAnalysis only clears analysisActive and continuousAnalysis and never calls stopEngine. So after the filter dialogs or the previous-move button "stop" analysis, the engine can keep searching, and the two sets of flags drift apart. I'll drop the duplicate fields and make stopAnalysis clear analysisRunning and call stopEngine. That matches what NextMoveClickListener already does inline.

Every reader of the removed fields has to move over. CancelDialogListener, ConfirmDialogListener and PreviousMoveListener should check engineRunning and set engineStopped. LongClickResetListener should check engineRunning. CloseGameClickListener should clear analysisRunning. Other code that uses these fields still needs a look. stopEngine's own effect on engineRunning also needs checking. A test should confirm that after stopAnalysis the engine is no longer running and analysisRunning is false. It should also confirm that confirming or cancelling the filter while the engine is running sets engineStopped before LoadGameTask starts.